Micros-to-dollars conversion in ValueUtils gives amounts a thousand times too large. For example, 2500 micros comes out as 2.5 dollars instead of 0.0025. Any reported or displayed revenue built on microsToDollars is inflated. The conversion should treat one dollar as one million micros.

Right now microsToDollars wraps the input in a BigDecimal and divides it by 1000, rounding HALF_UP to six decimals. That is a milli-to-unit conversion, not micro-to-unit, so every value comes out 1000 times too high. The doc comment even states the wrong result: 2500 becomes 2.5. The guard at the top, a negated check, sends NaN (and whatever else it rejects) to -1, and the catch logs through MLog and falls through. Neither needs to change. The fix is to divide by 1000000 and to update the comment's example to 0.0025.

I keep BigDecimal division with scale 6 and HALF_UP instead of switching to plain double division. Six decimals is exactly micro precision, so no information is lost. Callers probably depend on the rounded output, and any that compensated for the old factor still need a look. A test should pin down that 2500 gives 0.0025, 1000000 gives 1.0, a value like 1 gives 0.000001, and NaN still gives -1.